The view binding for the team details screen looks up its child views through project-local helpers, `ViewFinder` and `InsetsListener`, from the `unnamed` package. It should use the standard AndroidX view binding support instead, as the other binding classes are being moved to do. When a required view is missing, the method should fail with a clear exception naming the missing ID. Today it hands control to a helper and then returns null, so whether it really stops depends on that helper, and callers may see a null binding. This should be consistent and predictable across all bindings.

Right now the bind method sets `id` to each resource ID in turn: animationView, noUpLineText, progressBar, recyclerViewLevels, swipeRefreshLayout and toolBar. It fetches each view with `ViewFinder.findChildViewById` and casts the result. On the first null it breaks out of the labelled `missingId` block. After that block it resolves the resource name and passes a message to `InsetsListener.fail`, then executes `return null`. The root is cast directly to `LinearLayout` without any lookup. That failure path depends on what `InsetsListener.fail` does. If it only logs or returns, the caller gets a null binding and crashes somewhere less obvious.

The fix is to import `androidx.viewbinding.ViewBindings` and call its `findChildViewById` for each view. I keep the explicit casts, because in this file each lookup is cast and the other files show that either form works with that call. On failure I throw `NullPointerException` with the same "Missing required view with ID: " message plus the resource name. That is the convention generated view bindings use, and it makes the method's contract explicit: it returns a full binding or it throws. I won't try to fix the odd `InsetsListener.fail` helper, since the sibling bindings are all being converted the same way and the local helpers shouldn't linger as a dependency.

The edge cases stay the same. The `id` variable is set before each lookup, so the resource name still points to the view that was missing. The order of checks stays the same, so the first missing view is the one reported. The unchecked root cast to `LinearLayout` is left as it is. Once every binding stops using `ViewFinder`, `InsetsListener` and `Errors`, those helpers might be removable, but that needs checking across the rest of the project. The project probably also needs the viewbinding artifact on the classpath, which is worth confirming in the build setup.

A test should inflate the layout and check that every field is non-null. It should also bind against a root missing one ID, for example toolBar, and assert that a `NullPointerException` is thrown whose message contains that resource name.